Payouts and recharge from the main screen are gated on the user being signed in, but a user who signs in during this run is still treated as not allowed. They keep hitting the sign-in prompt instead of reaching the payout flows. Signing in should unlock rewards right away.

Today LoginActivity's sign-in callbacks call jsonparse.parseSignIn on the server result. When it succeeds, they move on to the version check and start MainFragmentActivity. Nothing there tells the main screen that this user has just signed in. The payout paths check MainFragmentActivity.rewardsEnabled as their login gate, so that flag probably stays false after a fresh sign-in, and the drawer row and FAB keep sending the user back to sign in. LoginHelper now finishes the current screen and opens the sign-in screen in its place. So the main screen that opens afterwards is a new instance, and it can read a static flag set before it starts.

There are two sign-in callbacks, and both have the same parseSignIn success branch. I set rewardsEnabled = true in each of them, right after parseSignIn succeeds and before the curVersion comparison. That way the flag holds whichever version branch follows. A failed parse leaves the flag as it is. PayoutsTest should sign in and then check that tapping row_payout or fab2 reaches the recharge and gift-card dialogs rather than the login prompt.